The search screen's Tag and "Not so perfect" pages sometimes come up blank after switching tabs, even when there are matches. The existing end-to-end search test only covers Users and Posts, so this goes unnoticed. Searching by a few letters should work on every page.

The search test currently types a few letters on the Users and Posts pages and checks the first hit, then checks "Nothing found" for a nonsense query. It never goes to the Tag or "Not so perfect" pages. In SearchActivity, the pager keeps only nearby pages attached. A page that gets detached during a layout pass comes back with its list never laid out again, so it is blank. The SwipeRefreshLayout asks for layout as it detaches, which probably triggers this. The farther pages are the ones that get detached, so the Tag and "Not so perfect" pages are the ones that suffer.

I could try to force a relayout when a page reattaches, but that means touching every fragment. With only four pages, the simpler fix is to set offscreenPageLimit to 3 on serachPager so all of them stay attached. The test should then search "Reca" on the Tag page and expect "Date Recap", and search "Snor" on "Not so perfect" and expect "Snores". That assumes those seed entries exist, which still needs a look. Both checks should run in the same pass as the Users and Posts searches, and I'll rename the test to match.